Code across the UI layer refers to the empty base modifier through an unclear `ij2.a` reference, which makes every modifier chain harder to read. It should use the standard `Modifier.Companion` name consistently, so readers can recognise the starting modifier at a glance.

In this file, three places start a modifier from `ij2.a`: the `defaultTextStyle` field built with `xd4.k(..., ay1.n)`, the default `modifier` assigned in `Icon` when bit 2 (value 4) of `$default` is set, and the initial `sizeModifier` in the later block. Since `ij2.a` is assigned to fields and locals typed `Modifier`, it is a `Modifier` value, and the other call sites that make the same swap treat it as the empty companion. The name says nothing, so a reader has to look it up every time. I'll switch each use here to `Modifier.Companion`, which is the identity starting point that Compose readers expect.

Behaviour shouldn't move, provided `ij2.a` really is the companion instance. I still need to confirm that before relying on it. This file already uses `Modifier` as a type, so it should need no new import. Other files need the same swap. Where locals are typed `ij2`, they become `Modifier.Companion`, and some of those files need the `androidx.compose.ui.Modifier` import added. A quick render or UI check should confirm that `Icon`'s default layout and sizing are unchanged.